The memo list adapter types its three click callbacks (content, edit, delete) as `z4.o_2`, an unclear two-argument function type. It should use the standard two-argument function type that the coroutine classes are moving to, so the code reads plainly and stays consistent across the project.

Today `TravelMemoAdapter` stores `onContentClick`, `onEditClick` and `onDeleteClick` as public final fields of type `z4.o_2`. That type is unclear, but the coroutine bodies use it the same way: alongside `s4.i_2`, `q4.e`, `I4.C_2` and `m4.m_2`, and they are switching to `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope` and `Unit`. So `z4.o_2` is probably the two-argument function interface. I'll retype the three fields as `Function2<Object, Object, Object>` and swap the import to `kotlin.jvm.functions.Function2`.

I'll use the raw Object parameters rather than narrower generics, because I can't see how each callback is invoked, and Object matches the erased signature. The constructor keeps taking `TravelMemoCallback`, so I still need to check that it is, or wraps into, a `Function2`, and that callers reading these fields still compile. There is no behaviour change. A build plus a tap on content, edit and delete in the memo list should confirm each callback still fires.